When the vehicle item data sent to the JavaScript side has no model icon or firmware version details, those fields come through as null. Pages that read them then break or show "null". These fields should always arrive as strings, empty when the source has no value.

JSVehicleItemResponse copies fields from the source item one by one. The flags are already normalized: needUpdateFirmware and needUpdateAPP become 1 only when the source is exactly true, and taskId falls back to 0 when it is null. The string fields do not get the same care. vehicleModelIcon, currentFirmwareVersion, latestFirmwareVersion and latestFirmwareContent are assigned straight from item, so a missing value passes through as null to whatever consumes the JS response. The fix that fits the surrounding code is an elvis fallback to an empty string. That mirrors the taskId handling and keeps the defaulting at this single mapping point instead of pushing null checks into every JS consumer.

The declared types of these properties probably need to become non-nullable String, and that still needs a look. Other fields like vehicleName, startTime and vehicleDueDate stay as they are. A test should build an item with these four fields null and assert that each comes out as "", and that non-null values are copied unchanged.